The per-app state record keeps the app's uid in a field called `accessCount`, and a companion field called `accessCountLast`. Nothing about either value is a count. It is compared against 10000 to skip system apps, used as the key for the music and download app sets, written into the uid lists handed onward, and printed after "uid = " in log lines. The misleading name makes this controller and its neighbours hard to read and easy to misuse. I want both fields named for what they hold, everywhere they are used, with no change in behaviour.

Today this controller reads `accessCount` off an `AppState` wherever it means the app's uid. It uses the value as the key when looking up, adding to and removing from `musicApps` and `downloadApps`. It appends it, followed by ";", to the strings built for the background and foreground uid lists and in `appendIfEligible`. It also prints it in the "add/remove music app" and "add/remove download app" log messages. The comment in the download loop already says "A uid that is also a music app", so the code and the field name disagree.

The same pattern shows up elsewhere. The resource adjuster checks `accessCount >= 10000` before notifying and logs it as "uid = ". Next to that it checks `accessCountLast < 10000` under the comment "Apps below 10000 are never limited". The FPS policy compares an incoming uid argument against `State.CSTATE.accessCount` and passes the value to `noteMonitorDrop` and `noteCalculateFps`. The scene monitor skips anything below 10000 with a comment about Android application UIDs. So the field is a uid by every use I can find, and the second field is probably a source uid.

I could leave the name alone and add comments, or add an accessor with a better name. Either way two names would stay alive for one value, and the next reader would still trip over `accessCount` in a map key or a log line. A straight rename of the field on `AppState`, carried through every reference, is the honest fix. It is mechanical, and the compiler catches any use I miss. I'll name them `uid` and `srcUid` to match the log text and the existing comments.

Behaviour must stay identical. The keys in `musicApps` and `downloadApps` are the same numbers as before. The `i--` step after removing a music app from the download set keeps its meaning. The background check on `groupState` and the `macAddress[4] > 0` check are untouched. The strings sent onward keep the same numbers and the same ";" separators. Before renaming, I still need to confirm that no code anywhere uses `accessCount` or `accessCountLast` as an actual counter. If some code does increment it, the rename would hide a real bug, and that case needs its own look rather than a blanket rename.

Beyond this controller, the rename has to reach the `AppState` declaration and whatever code fills it in. It also has to reach the resource adjuster, including its `onAppAdded`/`onAppRemoved` variants and `applyCpuPolicy` logging. The FPS policy, including `enterUid` and `calcUid` assignments, and the scene monitor's download and policy-change paths need it too, along with any other files that touch the field. I'll search the whole project for both old names rather than trusting the compiler alone, since reflection or string-based access would slip past it.

A test should pin down that the built uid lists are unchanged for a fixed set of app states. It should check that a uid present in both sets is reported only as foreground and never as background. It should check that adding and removing music and download apps through the handler cases updates the maps by uid. It should also confirm that apps with uid below 10000 are still never limited and still skipped for notification.